The test for terminals without meters checks getMeterListByStationId and checkMeterExistInTerm but never looks at lookup by terminal id. A bare terminal and a gateway terminal should each also return an empty meter list through getMeterListByTermId. That way a regression in that path gets caught.

This test in CebaseJobsBTest sets up two terminals, `bare` and `gw`, that have no meters attached. It puts each terminal's id into the query map under "termId". For `bare` it asserts that getMeterListByStationId returns nothing and that checkMeterExistInTerm returns 0. For `gw` it only asserts on checkMeterExistInTerm. It then goes on to mountingArchivesService.queryMeterByTerminal. The heat-station service also has getMeterListByTermId, which takes the terminal id as a string rather than a map, and the test never calls it.

I want to pin down that getMeterListByTermId returns an empty list for both terminals. The natural place is right after each checkMeterExistInTerm assertion, reusing the id the test already builds with String.valueOf on getId(). That keeps the new checks next to the matching existing ones, with no new fixtures. I assert size() is 0, the same as the neighbouring list checks. That probably assumes the method returns an empty list rather than null, which I should confirm. No production code changes.